ShareManagerTest logs in through UserManager without first initializing it the way the application does at startup. The test should set up UserManager for the stub server's environment so the QQ login and the share flow exercise the same path as the real app.

Right now the test points DomainConfig at the stub cloud, setting the domain, domainUrl and customDomain. Then it calls UserManager.getInstance().qqAccountLogin straight away and waits for the result. In the app, CalroviaApplication's start initializes UserManager with the server environment it is set to. The test skips that step, so the login probably runs against a UserManager that was never set up, or one left over from another test's environment. I want to match the app rather than patch individual fields. So right after the DomainConfig assignments I call UserManager.init(null, ServerConfig.getEnvironment()).

The context argument is null. I need to check that init handles a null context under Robolectric, or the test may fail before the login starts. The environment should come from ServerConfig, not be hard-coded, so it follows whatever the stub configuration sets. The test should still confirm that the QQ login finishes against the stub cloud and that sharing works afterwards.